When an MV cache layer's video loops, the first frame of the new pass should show right away and the following frames should keep proper pace. Playback timing should restart with each loop rather than carry over from the previous pass. The layer's frame cache should also start through its standard start path.

The layer reads at most one frame into frameBuffer and uploads it only once that frame's media time is due. The timing state behind that check, timeOffset and lastTickTime, has no single place where it gets reset. When a loop begins, the values left over from the previous pass can hold back the first frame. They could also set a wrong pace for the frames after it. I want one small private helper that sets timeOffset to 0 and lastTickTime to -1. The -1 acts as a marker meaning "no tick yet", so the next frame read is uploaded at once. I prefer this to resetting fields inline at each call site, which is easy to get out of sync.

I also switch the FileFrameCache startup from start16() to plain start(). Other classes' reader and decoder entry points are being renamed in the same change. I still need to check that start() on FileFrameCache does what start16() did.

The helper has to be called wherever the layer detects the end of the video and restarts the loop. I need to confirm that call site, and check whether the first playback should use it too.

A test should loop a short clip and check two things:
- the first frame after wrap-around is uploaded on the very next tick, with no stall;
- frames after that keep to frameInterval.